The report activities keep their slide-out menu views, the card and its overlay, in static fields. Opening a report from its own menu therefore makes the older screen's menu handlers and delayed hides act on the newer screen's views. Each screen should control only its own menu.

Right now cardnav and newrel in PeriodWiseAgentPurchaseActivity are static. Every onCreate repoints them at the newest instance's layout. The menu handlers read the fields, and so do any delayed runnables they post, so they act on whatever instance ran onCreate last. The plainest case is the entry that relaunches PeriodWiseAgentPurchaseActivity itself. The new instance's onCreate takes over the shared views, and anything the old instance still does to the menu lands on the new screen. Static View fields also keep the last layout alive after the activity is gone. The fix is to make both fields instance fields. Nothing in the class needs to share them across instances.

The same pattern is in StockSalesReportActivity, InvoicePrintReportActivity, PortalSalesReportActivity, AgentCashSummaryActivity, ClaimedUnclaimedReportActivity, AgentPrizeTaxReportActivity, PortalDefacementReportActivity and probably other report screens. I'll change them all, along with the comments that describe the static sharing. A test should open the menu, choose the entry that relaunches the same report, then go back. The earlier screen's menu should still open and hide on its own views.